The ad workers, BaiduFeedAdWorker among them, still log through AdLogger2's older method names: logDebug, logInfo and logError. The logger's call style is moving to the shorter debug, info and error. Callers that keep the old names stay out of step with that API and will probably stop compiling once the old spellings go. Every worker should use the new names. Each message should keep its current level, tag and content, and no ad-loading or bidding behaviour should change.

In this worker, AdLogger2 is called in several places, each time with AD_LOG_TAG as the first argument and a message second. The bidding-loss path uses logDebug to record the source type, the positionId, the loss reason and the loss params before calling biddingFail. The show callback uses logDebug before biddingSuccess, with the ECPM level in the message. logError is used when doShow finds no params or no banner container, and in the two failure callbacks that build a message from a code and a string. logInfo appears in several listener callbacks, including the one that checks whether the returned list is empty. All of these use the old long-form method names.

The need is consistency with the logger's calling convention, which appears to be moving to debug, info and error. The other workers change in the same pass. RewardVideoAdWorker, BaiduSplashAdWorker and BaiduExpressInterstitialWorker all move from the log-prefixed names to the short ones. Probably the goal is to retire the prefixed methods entirely. If that is right, any missed call site becomes a compile error, so coverage matters more than anything else here.

I am renaming the calls directly rather than keeping the old names as thin forwarding aliases on AdLogger2. Aliases would let stale call sites keep building, but they would leave two spellings for the same thing and give no push to finish the move. A direct rename is mechanical and easy to review. I still need to look at AdLogger2 itself to confirm the new methods take the same (tag, message) pair and route to the same output as the old ones. If the levels or sinks differ, the rename would quietly change what shows up in the logs.

The main edge case is keeping each call at its exact level. logDebug must become debug, logInfo must become info, and logError must become error. It would be easy to slip, because the same bidding-loss and bidding-success messages use debug here but info in the reward video, splash and interstitial workers. I am leaving those per-file choices as they are rather than unifying them in this change. The message expressions stay byte-for-byte the same, including the decodeString calls and the lossParams.toString() concatenation, which is still evaluated eagerly. The control flow around each call does not move. biddingFail, biddingSuccess, loadFailStat, loadNext and the timing checks all stay where they are.

Beyond this file and the three workers above, other files are part of the same sweep. Once they are done, I will search the project for any remaining logDebug, logInfo or logError on AdLogger2 so that nothing is left behind. Any other logger class with similarly named methods is out of scope unless it turns out to share the same API.

For tests, the strongest guarantee is that everything compiles once the old names are gone. Beyond that, a test could drive the worker's failure paths, for example doShow with a null banner container and the load-failure callbacks. It would then check that an error-level entry is emitted under AD_LOG_TAG and that loadFailStat and loadNext still run. A similar check on the bidding-loss path should confirm a debug-level entry is written and biddingFail is still called with the same reason and params.